On Android 11 and newer, the permission manager reports READ_EXTERNAL_STORAGE as granted even when the user never granted it. Reading shared media still needs that permission on those versions, so reads can fail unexpectedly. Only WRITE_EXTERNAL_STORAGE should be treated as automatically granted there.

Right now isGranted returns true on SDK R and above for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, without asking the system. Only WRITE is never granted to an app from Android 11 on. READ is still a real runtime permission there that the user can grant or deny. Treating it as granted means the prompt is probably skipped, the caller is told it has access, and file reads outside the app's own storage can fail.

I'll narrow the R-and-above shortcut so it matches only WRITE_EXTERNAL_STORAGE. READ then goes through ContextCompat.checkSelfPermission like any other permission. I'll also update the class comment so it describes only WRITE. Below R, nothing changes. A test should pin down three things. On R and above, an ungranted READ reports false and WRITE reports true. Below R, both go through the real check.